The theme check is spelled under several names across the code: isDarkTheme, isDarkMode and isLightMode. All of them are used the same way, picking the light-palette colour when true. A call like isDarkTheme(...) ? cream : cream_dark reads backwards and invites "fixes" that would swap the colours. I want one consistently named check whose name says what it returns, with the rendered colours unchanged.

In this banner loader the ad layout background is picked with FileUtils.isDarkTheme(context) ? cream : cream_dark. The text-ad border is picked with isDarkTheme(activity) ? border : border_dark. The same shape appears elsewhere: AppUtils.isDarkMode picks border and gray on true, and CommonUtils.isLightMode picks border and white/cream on true. So all these helpers probably return true for the light theme. The "dark" names are simply misleading. I'll rename the check to isLightTheme at every call site. I won't flip the ternaries, because flipping would change what users see, and the goal is readability with the same colours. I still need to confirm that the helper body really tests for light before I rely on that.

The nearby comment says "border on dark, border_dark on light". That now reads against the renamed condition, as does the MusicPlayerDialog note about a light panel on the dark theme. Both need a look so the comments and the code agree. Every remaining caller of the old names in other files has to move too, or it won't compile. A test should pin down that the light theme yields cream and border, and the dark theme yields cream_dark and border_dark.